Two methods in HistoryService pick out the first and last history readings under the names value and value2. Those names do not say what either reading stands for. In one method the pair marks the span of time the history covers. In the other, after the readings are sorted, it drives the pressure-change alert rules. Readers have to work out which end is which before they can check the rise, fall and stable logic. The names should say what each reading is, with no change in behaviour.

In the method that requires at least three hours of history, the code takes the last and first entries of the list and subtracts their timestamps to get deltaRange. So the last entry is the newest reading and the first is the oldest, and I will name them that way. The alert check is different. It first calls sortReadings and then subtracts the first entry's pressure from the last entry's. Naming that pair highest and lowest only makes sense if sortReadings orders by pressure, so I need to confirm that before settling on the names. The rise-or-fall decision then rests on the sign of deltaPressure and on whether the highest reading's timestamp is later than the lowest's. With clear names, that condition reads as "the peak came after the trough". HistorySensorWorker runs the same rule logic and should use the same highest and lowest names, so the two places stay easy to compare.

This is a rename only. The arithmetic, the three-hour threshold, the size check of at least two, and the ruleType branches all stay as they are. I am not reworking the ternary in the same step, because mixing a behaviour change into a rename makes both harder to review. A test should pin down the existing outcomes for a rise, a fall, a stable window under ruleType 2, and entries with equal timestamps. Those cases should give the same allowCheck result before and after the rename.